The status bar helper carries branches the app never uses. Every caller colours the status bar with a darkening alpha of 0 and passes no view to push below the bar, yet the class still carries colour-darkening arithmetic, a status-bar-height lookup through a resource identifier, and margin adjustment. That unused code is extra to read and maintain and suggests behaviour the app does not rely on. I want the helper cut down to what the app actually does. Colouring the bar and making it transparent must look exactly as they do today, and callers should need no changes.

Right now `setColor` clears the translucent-status flag, enables system bar background drawing, and sets the status bar colour to `darken(color, statusBarAlpha)`. `darken` returns the colour unchanged when alpha is 0 and otherwise scales each channel by `1 - alpha/255`. `setTransparentForImageViewInFragment` sets the layout-fullscreen and layout-stable system UI flags. When `needOffsetView` is non-null and has margin layout params, it also adds `getStatusBarHeight` to that view's top margin. The app always passes 0 and null, so the darkening and margin branches never run. Only the plain paths matter.

I'm keeping both public signatures as they are, including the now-unused `statusBarAlpha` and `needOffsetView` parameters, so every call site compiles without edits. Tightening the signatures would be cleaner, but it means touching callers for no visible gain. `setColor` will pass the colour straight to `setStatusBarColor`. The transparent method will stop after setting the system UI flags. The two private helpers and the `ViewGroup` import then have no users and go away. I still need to check whether `Color` is used elsewhere in the class before deciding whether its import stays.

The one real risk is a caller I haven't accounted for that passes a non-zero alpha or a real view. Before committing I need to search every use of both methods and confirm the arguments are 0 and null. If one isn't, that caller would silently lose its darkening or offset. I'll also update the Javadoc so it no longer promises darkening or view offsetting. A test should check two things: `setColor` applies exactly the given colour regardless of the alpha argument, and calling the transparent method with a view leaves that view's top margin untouched while the layout-fullscreen and layout-stable flags are set.